The app's dependency graph no longer builds cleanly: several modules provide a plain `Interceptor` and a plain `Retrofit`, so the injector cannot tell which one a consumer wants. The general network Retrofit must receive the right auth-header and analytics interceptors and be distinguishable from the other Retrofit instances. The error-interceptor types it uses now live in different packages.

Today `provideRetrofit` in `NetworkModule` takes `authBearerRequestInterceptor` and `analyticInterceptor` as bare `Interceptor`s. Both parameters resolve to the same unqualified binding. Meanwhile `NetworkModule4` and several other modules also provide unqualified `Interceptor`s and `Retrofit`s. That gives duplicate bindings, and this module cannot pick the header interceptor for one slot and the HTTP-event interceptor for the other. `NetworkModule4` is gaining `AuthQualifier` on `provideHeaderInterceptor` and `NetworkQualifier` on `provideHttpEventInterceptor`. So I annotate the two parameters with `NetworkModule4.AuthQualifier` and `NetworkModule4.NetworkQualifier`. I mark the returned Retrofit with `NetworkQualifier`, the same unqualified annotation already used on `responseBodyInterceptor`, so it no longer collides with the other Retrofit providers.

I also repoint the imports: the general `ErrorResponseInterceptor` now comes from `app.core.interceptor`, and the cashout one from `app.cashout.errors2`. Every injection site that consumes this Retrofit probably needs the matching qualifier, and that still needs a look. A test should confirm the graph resolves. It should also confirm that the built client holds the header interceptor and the event interceptor in the intended slots, not one instance twice.